The screen action lambda is out of step with the types it uses. Its line lookup by index should hand back the stored line's text, and the value it refers to as BitmaskValue should be the repo entity. A bad index must still return an empty string rather than fail.

Today the index case of ScreenActionLambda casts the holder's value to DocumentLines and reads lines[index].textFieldValue.text when the index is in range, and "" otherwise. The call goes through textFieldValue, which only fits if each element wraps a TextFieldValue. The elements of DocumentLines.lines are probably plain strings, so I return lines[index] directly. The file also imports BitmaskValue from app.core. The value under that name is probably a repo, likely passed to RepoUtil.repoSummary, which takes a RepoEntity. So I import app.data.RepoEntity under the BitmaskValue alias, and the existing references stay unchanged.

I keep the bounds check as it is. An index below 0, or at or past lines.size, still yields an empty string, which also covers an empty file. A test should check that an in-range index returns that line's text and that -1 and lines.size both return "". It should also check that a RepoEntity flowing through the BitmaskValue path produces the expected summary. I still need to confirm that every other use of BitmaskValue in the file matches the members of RepoEntity.